The static flag ApplicationAction.confirmed actually stores whether tilt steering with the accelerometer is on. Its name only says that some dialog was accepted, so readers of SplashScreen, Kart and the options code misread what it controls. Give it a name that says it means the sensor is enabled.

Today SplashScreen sets ApplicationAction.confirmed to true before calling Application.enableSensor(), or to false before disableSensor(), and then shows OptionsScreen either way. Elsewhere the same flag decides whether Kart steers by tilt, which label ResetOptionsScreen shows, and whether closeDialog turns the sensor on. Application also clears it when initSensors fails. So it is really the sensor-enabled state, and "confirmed" hides that. I am renaming the field to sensorEnabled rather than adding a second flag. Two fields would have to be kept in step, and the sensor-init failure path would have to reset both.

This is a rename only, so every reader and writer has to move together. That means ApplicationAction's declaration and its onConfirm/onCancel, Application, ResetOptionsScreen, Kart, and the tests in OptionsTest and KartRulesTest. I'll also update the SplashScreen class comment. Behaviour should not change. The existing test that enabling the sensor with "raldeno.sensor" set to off leaves the flag false should still pass under the new name.